Every share call passes a bare integer to ShareContent.setShareContent to say where the share comes from: 2 for the statistics and mileage/fuel charts, and 1 for the position share. This is unclear to readers and easy to get wrong. These should become named values, with no change in behaviour.

Today AllMilesFragment calls ShareContent.setShareContent with a final argument of 2. Inside ShareContent that argument, `where`, is compared against 1 in four places, for WeChat, WeChat Circle, QZone and QQ. When it is 1 the share image is main_share_position. Otherwise it is ic_launcher. The meaning of 1 and 2 only shows up by reading the body of ShareContent, and nothing links the callers to the check. I want named constants in the existing utils Config class: SHAREPOSITION for the position case and SHAREOTHER for the chart and statistics screens. The values must stay 1 and 2, and I still need to check that Config defines them that way.

I could use an enum, but the parameter is an int and several callers pass it. Named int constants keep the method signature and every existing call site compatible. The same edit goes into AllFuelFragment, HundredMilesFragment and StatisticalActivity, and each of them needs the Config import. The caller that passes 1 probably needs a look too. A test should check that a SHAREOTHER share still uses ic_launcher and a SHAREPOSITION share still uses main_share_position.